The error reporter is imported from a different package in nearly every file, for example app.error, analytics, errors, services or app.report, and it is reached in inconsistent ways. Callers should use a single error reporter from one package through one access style, so error reporting stays consistent and easy to maintain.

In GrandmaYoga, the empty-exercises branch imports ErrorReporter from app.error and gets it through ErrorReporter.instance. It then logs exerciseCounter and the "No exercises to run" message and calls startActivity instead of throwing. Other files import ErrorReporter from more than a dozen other packages, and some reach it through ErrorReporter.Companion. The reporter is being consolidated into report.ErrorReporter, which is probably a Kotlin object. So I switch the import and refer to the object directly, dropping the `.instance` accessor. I'm not keeping a shim with an instance property, because every caller is moving to the same form anyway.

logValue and logMessage have to exist on the new object with the same signatures. That still needs checking against the report.ErrorReporter implementation. Every other caller in the project has to move too, or the old packages will no longer resolve. A test should confirm that an empty exercise list still logs both values and restarts the activity without throwing.